The hand-kept ButterKnife binders, such as the one for WeeklyBmiInfoView, implement an interface and call finder methods whose names (`butterknife.a.i`, `butterknife.a.f_2`, `a`, `b`) are unclear and do not match the ButterKnife library the app builds against. Because of that, the binders cannot be matched to the library's binder contract. The views' fields and click handlers then risk not being wired up when ButterKnife binds them. All of these binders should use the library's real ViewBinder/Finder API and keep their current binding behaviour.

Today WeeklyBmiInfoView$$ViewBinder implements `butterknife.a.i<WeeklyBmiInfoView>` and overrides a method named `a` that takes a `butterknife.a.f_2` finder. Inside WeeklyBmiInfoUnbinder it uses two lookups. `finder.b(source, id, description, Class)` does the typed lookups for mDurationView, mBmiView, mWeightView and mTriangleView. `finder.a(source, id, description)` fetches the weight button as a plain View. That View is cast to TextView, stored as mWeightInputButton and in weightInputButtonView, and given a WeeklyBmiClickListener. The behaviour is fine, but the names tie the class to types and methods that the ButterKnife library does not expose under those names. That is the problem: ButterKnife dispatches through its own ViewBinder.bind(Finder, target, source) contract.

The fix keeps each call's shape and swaps in the library names. The interface becomes `butterknife.internal.ViewBinder` and the entry method becomes `bind`. The finder type becomes `butterknife.internal.Finder`. The four-argument typed lookup maps to `findRequiredViewAsType` and the three-argument untyped lookup maps to `findRequiredView`. Argument order, ids and description strings all stay the same. I could instead rewrite these classes in the newer per-class binding style, or drop them for plain findViewById calls. Either would be a wider behavioural change across many views. A like-for-like rename keeps the unbinder structure, the listener classes and the error descriptions exactly as they are.

The odd second call passes `view` rather than `source` as the lookup root, and its result is thrown away. I am renaming it but not changing what it does, and it probably deserves its own look later. The explicit `(TextView)view` cast stays too, so a layout with a different widget under bmiWeightInputButton still fails with a ClassCastException, as the existing comment says.

The same rename must land in every sibling binder at once, or the build breaks on mixed references. That covers BmiBarView, SalesIntroduceActivity, WeeklyStampCardView and WeeklyHistoryFragment, and probably others. Where a file imports the short names, the imports switch to Finder and ViewBinder. A test should inflate the real layout and bind WeeklyBmiInfoView. It should then assert that all five fields are non-null and of the expected types. It should also check that a click on bmiWeightInputButton reaches onWeightInputClicked, and that a missing required id still fails with the field description in the message.